On the post-details step of submitting a post, the submit button's state goes wrong. It stays disabled while online and can turn enabled when offline. The selected IDs also go stale after the selection changes. Submit should be enabled only when the post is valid and the device is connected.

The menu state is built with `isSubmitEnabled & notConnected`. Going by the name, `notConnected` is true when there is no connection, so this enables submit only while offline, which is the reverse of what is intended. The single `&` also reads as a slip. I'm changing it to `isSubmitEnabled && !notConnected`. That keeps the validity check from `canSelectUsers()` and `canSelectCategories()` or the other branch, and blocks submission when offline. I should still check how `notConnected` gets its value to be sure of its meaning.

Separately, the observer updates has-targets, the headline span and the options menu, but it does not call `updateSelectedIds()`. That call runs only once at setup, as the comment says, so later selection changes never reach it. I'll call it inside the observer before `refreshOptionsMenu()`, keep the setup call for the initial state, and update the comment. Tests should cover three things. Submit is disabled when offline even if the post is valid. It is enabled when online and valid. Changing the selection updates the selected IDs.